The public closest-facility task does not build against the internal network layer. It refers to a request class under the internal network package, but the class that fetches the network description and default parameters and runs the solve is the internal ClosestFacilityTask. That internal class now declares IOException on its fetch methods, and IOException plus Exception on solve. The public getDefaultParameters and solve, and the helper setup that runs before a solve, need to compile again. Callers should see those I/O and solve failures in the method signatures rather than have them hidden.

Today the public ClosestFacilityTask builds a ClosestFacilityRequest in three places. One is initializeHelper, which fetches the network description once, while mDescription is null, and turns its cost attributes into a name array. The others are getDefaultParameters, which wraps fetchParameters in a new ClosestFacilityParameters, and solve, which passes the native parameters from params.getParams(). The worker for all three is the internal ClosestFacilityTask. Its fetchNetworkDescription now throws IOException, fetchParameters throws JsonParseException and IOException, and solve and execute throw JsonParseException, IOException and Exception. The public methods declare only JsonParseException, and initializeHelper declares nothing, so they will not compile against it.

I will build the internal class directly. It has the same simple name as the public class I am editing, so an import would clash, and I will use the fully qualified com.esri.core.internal.tasks.network.ClosestFacilityTask at each construction site. The ClosestFacilityRequest import goes and java.io.IOException comes in. I could catch and wrap the new checked exceptions inside the public class, but that would hide network failures behind another type. The related query, popup-info and portal classes pass IOException and Exception up through their throws clauses, so I will do the same here. initializeHelper gets throws IOException. getDefaultParameters adds IOException. solve adds IOException and Exception, because it calls both initializeHelper and the internal solve.

Widening solve to Exception is a source-level break for callers that catch only JsonParseException. Any code that calls these methods, including any async wrapper that goes through TaskExecutors with a CallbackListener, still needs a look so that it handles or declares the broader set. The once-only caching in initializeHelper does not change. If fetchNetworkDescription throws, mDescription stays null and the next solve tries again. I should make sure that holds and that no half-built helper is left behind.

A test should check that getDefaultParameters returns parameters from a reachable service. It should check that an I/O failure while fetching the description comes out of solve as IOException and that a later solve fetches again. It should also check that the description is fetched only once across repeated successful solves.